In ShareUtils, shareToWeChatTimeline takes an Activity but names the parameter "context", and it keeps a Uri variable alive outside its loop for no reason. Both make the method harder to read. The method should read clearly, and its behaviour must stay exactly as it is now.

shareToWeChatTimeline builds an Intent with an explicit component for WeChat's ShareToTimeLineUI. It puts the title in "Kdescription" and each file's Uri.fromFile into an ArrayList passed as EXTRA_STREAM. It then calls startActivityForResult with request code 300. The parameter is typed Activity but called context, which suggests any Context would do, when startActivityForResult really needs an Activity. I rename it to activity. The Uri u declared above the loop serves no purpose, so I pass Uri.fromFile(file) straight to imageUris.add.

This is purely a naming and readability cleanup, in step with similar renames in AppUtils and JsonUtils. Behaviour stays the same. An empty list still launches with an empty stream. A missing WeChat activity still throws ActivityNotFoundException. Renaming a parameter doesn't break callers. A test, if any, would only confirm that the component, extras and request code 300 are the same as before.